In the goal-completion screen, the "产品目标完成情况" view does not show what has actually been sold against a product's sales target. When a product is given a monthly target and contracts sell that product, the view should add up those contract lines and show the amount achieved and the completion rate. Without this, product targets cannot be tracked.

The product branch of the goal-completion screen needs to be driven end to end. A user sets a product target through crm/surround/target/add with ruleId 4 and target PRODUCT. That target is keyed by the goods id and has a per-month field named from MONTHS, for example the current month plus "Target". The user then signs a contract through crm/sales/contract/add with contractGoodsForms entries that carry goodsId, goodsCount and sellPrice. The achieved figure probably has to come from those contract goods lines, grouped by goods id. The backend should match the lines against the target row for the same goods and the same month, using signDate to pick the month. The summed contract total is not enough, because a contract can hold several products.

The test should fix the arithmetic so it can be read back. Two units at 100 give 200.00 achieved. Against a target of 400 that is a rate of 50.00. It should also cover the navigation. The screen opens on "员工合同金额目标", and the user switches through R.id.linearSelect to "产品目标完成情况", where "产品销售目标" must appear. I check the rate with contains on the screen texts, so a percent sign or other suffix does not break it. The goods are created first, and the goods id is taken from the stored records.